Unlocking a skin or background sometimes does nothing. If an ID is part of an ID that is already unlocked (for example "1" when "11" is stored), it is treated as already unlocked and never saved. Each ID should be matched exactly, so every unlock is recorded.

addUnLockSkin and addUnLockBackground read a semicolon-terminated string from preferences. Each ID is stored with a trailing ";", so the string looks like "a;b;". They skip the write when the string contains the ID anywhere. That is a plain substring test, so "1" matches inside "11;" or "21;" and the new ID is silently dropped. I want to match whole tokens. If I prefix the stored string with ";" and search for ";" + id + ";", every stored entry is bounded on both sides. The first entry works too, since the prefix supplies the leading separator the stored data lacks.

I could split on ";" and compare each entry. But a bounded search changes only the check and leaves the stored format as it is. An empty stored string becomes ";", which matches nothing, so the first unlock still gets written. Whatever reads these lists back, such as a matching "is unlocked" check, probably has the same substring problem and still needs a look. Tests should cover adding "1" after "11", adding "11" after "1", adding the same ID twice (stored once), and adding to an empty list.